The doctor-merging loop in HosDepartmentFragment2 reads each category from a raw list and has to cast it to Categories. The cast is noise and lets type mistakes through unchecked. The model should return a typed list, so the loop reads categories with no cast and the now-unneeded import goes away.

Right now the fragment builds doctorInfoList by walking model.getCategories() and, for each index, casting the element to Categories before calling getDoctor_array(). That cast is only needed because getCategories() probably returns a raw or loosely typed List. A typed accessor lets the compiler catch a wrong element type where the cast only fails at runtime. The better fix is to give the model's categories field and getter a proper generic type, which is work in the model class and not here. I also considered keeping the cast and suppressing the warning, but that hides the problem without fixing it.

Once the getter is typed, the loop calls getDoctor_array() on the element directly and the Categories import in this file is no longer used, so it goes. Other callers of getCategories() probably still cast and need a look. The later filtering by service class ("-1" keeps every doctor, "1" expert, "0" general) runs on doctorInfoList after the loop. A test should check that merging several categories still yields every doctor in order, and that each filter value keeps the right doctors.